The ability HUD draws its text with hard-coded colour literals: plain white for the power name, the slot numbers and the hero toast, and a grey for idle status and the "R МЕНЯЕТ РЕЖИМ" hint. Those values sit apart from the shared UI theme used for the panels. If the palette is retuned, the HUD text will no longer match the rest of the interface. I want the HUD's primary and muted text to come from the same theme source as the panels, so the whole UI stays consistent. The on-screen look should not change today.

In AbilityHudClient, renderPanel from HeroUiTheme already draws the panel backgrounds, but the text colours are literals. Three places use 0xFFFFFFFF for primary text: the power or "КОМБО" label next to the main icon, the slot index numbers drawn over each hotbar icon, and the hero toast message. Two places use 0xFFB8BBC5 for secondary text: the idle branch of statusColor() and the combo-bind hint when binds are off. The cause is duplication. The theme owns panel styling, the HUD repeats the text colours by hand, and nothing ties the two together.

My fix is to point those call sites at theme colour fields, HeroUiTheme.TEXT for the white and HeroUiTheme.MUTED for the grey. TEXT should equal 0xFFFFFFFF and MUTED should equal 0xFFB8BBC5, so nothing shifts visually. I could instead declare private constants inside AbilityHudClient. That would clean up this file, but the palette would still live somewhere other than the panel styling, which is the actual problem. Other screens would also need to pull from the theme eventually. Putting the values on HeroUiTheme makes one place the source of truth.

I'm leaving the semantic state colours alone: the red lock colour 0xFFFF5A5A, the green active colour 0xFF7CFF8B, and the green "R+1..9 ВКЛ" colour 0xFF8DFF9A. They mark states, not the base text tier, and turning them into theme tokens is a separate decision. statusColor() keeps the same ordering: a lock wins first, then using versus idle. Only the idle value now comes from the theme.

HeroUiTheme has to gain or expose TEXT and MUTED with exactly those ARGB values, alpha included. Otherwise text could render transparent or in a different shade. I should also check other GUI classes for the same two literals and switch them where they mean the same thing. This sits alongside similar work elsewhere: PowerHelper.COMBO_PREFIX replacing "combo:" literals, and named CombatFxMessage type constants. A test, or a quick assert, should check that HeroUiTheme.TEXT equals 0xFFFFFFFF and MUTED equals 0xFFB8BBC5. A visual check should confirm the HUD looks identical in idle, active, locked and combo states, and that the toast text is unchanged.